The user screen's bottom bar builds its message, following and follow buttons through `t_2`, an unclearly named helper imported from an internal camera utilities package. That package has nothing to do with this UI. It makes the bar hard to read and tied to a library internal that can change or vanish at any time. The bar should use the standard Material 3 buttons directly: tonal for message and following, filled for follow. It should keep the same click behaviour, the shared equal-width layout and the existing button contents.

Today `invoke(rowScope)` computes one `Modifier.weight(1f)` and passes it to every slot. The message slot and the "following" branch go through `t_2.c`, and the not-following branch goes through `t_2.a`. Each call passes an action object (`OpenMessageAction`, `FriendActionHandler`, `FriendActionDispatcher`) and a content lambda. From how they are used, `c` is probably a tonal button and `a` a plain filled one, but the name says nothing. Depending on an internal camera utility for core UI is the real problem, so I want to call `FilledTonalButton` and `Button` from material3 directly and drop that import.

The shape of the actions matters here. `FriendActionHandler` and `FriendActionDispatcher` go straight into `onClick`, so they need to be usable as `() -> Unit`. I should confirm that before relying on it. For `OpenMessageAction` I pass `::invoke`. Its constructor takes a `NavHostController`, but the navController here is probably typed more generally. So I'm widening that parameter to `NavController`, which is all it needs for navigation.

The content helpers `TypographyTonalButtonContent` and `TypographyTonalButtonLabel` are currently applied as `(this)`. I'm switching them to `with(...) { invoke() }`, which suggests their `invoke` runs with the button's `RowScope` as receiver. That is worth checking against their declarations. `FollowButtonContent` keeps its current call. The loading branch with `CircularProgressIndicator` and the 40dp spacer stay as they are.

A UI test should check three things. First, each branch (loading, following, not following) shows the expected button. Second, clicks still reach the message action and the friend actions. Third, both slots still split the row width evenly.